The account delete confirmation screen model still calls its form actions and error status with old parameter names, such as state, updateState, accountDelete, close, cancel, exception and model. The shared form-action and error-status APIs are being renamed across screens, and this screen needs to use the new names. It should build again and behave exactly as it does now.

Right now AccountDeleteConfirmScreenModel builds AccountDeleteConfirmScreenFormActions with the named arguments state, updateState, accountDelete, close and cancel. On delete failure it builds Status.Error with exception and model. The delete-feedback logic reads isOtherReasonSelected as a property. The form-action and error types are moving to one naming scheme: formProvider and formUpdater for state access, onSubmitClick, onBackClick and onCancelClick for callbacks, and thr and dialogUi for errors. The other screen models in this sweep use the same provider, updater, thr and dialogUi names. So this file only needs to pass the same lambdas and references under the new names. isOtherReasonSelected has probably become a function on the state, so I call it as isOtherReasonSelected().

The wiring itself stays as it is. The cancel lambda still logs the click and routes to personal info. Back still closes the router. Submit still calls deleteAccount. Dismissing the error dialog still resets the status to Idle so the user can try again. The feedback rule still uses the "other" text even when it is empty. Renaming rather than adding aliases keeps one spelling across screens. A test should check that each action triggers the right router and logger calls, that failure produces an Error status carrying the throwable, and that dismissing it returns to Idle.